When the banner ad fails to load, the failure handler builds a new banner but never destroys the old one. It also keeps building banners after the file manager screen is destroyed. Each failure therefore leaves a banner behind, and a closed screen keeps loading ads. Stop both.

In FMActivity, onFailedToReceiveAd logs the error and then looks up the ads container. It assigns a fresh AdView with FMActivity.this as context and the banner placement id. Since the activity is the listener, the two networks keep retrying in turn while both fail. The previous adView is simply overwritten, never destroyed. Nothing checks whether the activity is still alive, so a failure callback that arrives late starts another banner on a destroyed activity.

I'll return early when isDestroyed() is true, and otherwise call adView.destroy() before replacing it. A per-banner flag would also work, but checking the activity's own state is simpler and catches every late callback. I also update the comment above the handler to describe the new behaviour.

The destroy call assumes adView is non-null here. That is probably true, since the failure comes from an existing banner, but it is worth confirming.

A Robolectric test should check two things. First, a failure after the activity is destroyed creates no new banner. Second, a failure while the activity is live destroys the old view before replacing it.